The gold SIP investment-mix screen is out of step with the goal and portfolio models. The accessors it calls on the goal summary, the gold portfolio details data and the instrument search source use names that do not match the ones the rest of the app now uses. Other screens that build the same goal summary, such as the target-date and monthly-payment sheets, already use those names. This screen needs to build and behave exactly as it does today: the same calculate-targets request, the same projected balance, and the same fraction-eligibility check. Only the names should line up.

Today this activity reads the projected target from the gold portfolio response through getTargetValue and getTvWithoutStepup. It writes them back through setTargetValue and setTvWithoutStepup after the target calculation returns. It then shows the stored string in tvProjectedBalanceValueGoldSip, but only when both the average return and that value are non-null. When it builds the calculate-targets payload, it fills GoalSummary through setCategoryId, setBaseTargetValue and setMetrics. When it handles instrument search hits, it asks the source for isFractionEligible. The neighbouring screens building the same GoalSummary now call setGoalCategory, setEndDate, setStepUp and setOneTimePayment, and InvestmentMixActivity moves to setTvWithoutStepup. So this screen is the one still using the old vocabulary, and it will probably stop compiling once the models settle on the new names.

The fix is a straight rename at each call site, with no change in logic. The portfolio data's target pair becomes getFutureValue / getFutureValueWithoutStepUp and their setters. On the summary, the category goes through setGoalCategory and the base target through setTvWithoutStepup. The metrics list goes through setOutputValues, and the search source answers isFractionEnabled. I considered keeping the old names as aliases on the models so this file could stay untouched. I'm not doing that because two names for one field is exactly the confusion that caused this, and the other screens are already moving.

Behaviour has to stay identical, so I'm checking the branches that depend on these values. newTargetAmount still comes from Double.valueOf on the stored string, and the 13-character whole-number limit after it does not change. The choice between targetValue and tv_without_stepup still depends on tallaDexType equalling "one_time_payment" or tv_without_stepup being null. Both setTargetValue and the renamed base-target setter still receive the same longValue in each branch. In the response handler, a malformed "target_value" or "tv_without_stepup" still throws inside Double.valueOf. The surrounding catch still leaves the previous stored target and label in place. The label's null guard now reads getFutureValue, which is the same field just written by setFutureValue.

The subtle risk is the outgoing JSON. The request is made with Gson's toJsonTree on GoalSummary, so the keys come from the model's fields and any serialized-name annotations, not from setter names. I still need to look at GoalSummary to confirm that the category, the base target and the output-values list serialize under the keys the calculate-targets endpoint expects. The same goes for the portfolio data's future-value fields deserializing from the response. A renamed field without a matching annotation would silently send or read the wrong key, and nothing here would complain.

Other call sites need checking too. Anything else in the project that still calls getTargetValue or setTargetValue on the gold portfolio data, setCategoryId, setBaseTargetValue or setMetrics on GoalSummary, or isFractionEligible on the search source has to follow. I should look for the places that build GoalSummary for other goal flows and the places that read fraction eligibility from search hits. Everything shown shares a single GoalSummary type, so any partial rename will show up at build time rather than at runtime.

A test should pin down the serialized GoalSummary from this screen for both the one-time and SIP branches. Its keys and values should equal what was sent before, including the base target value and the requested output values. It should also feed a calculate-targets response with numeric "target_value" and "tv_without_stepup" values and assert that the projected-balance text shows the formatted target. A further case should confirm that a non-numeric "target_value" leaves the earlier label unchanged. Finally, a search hit marked fraction-enabled should still yield isFractionEligible as true in the activity.